The shopping-lists header Epoxy model, like its sibling models, overrides and calls EpoxyModel and GeneratedModel methods under short, unclear names such as C3, u3, v3, F3, K3 and U3, and calls listener methods named a. Those names match nothing in the Epoxy API, so the model neither builds nor overrides the library methods it claims to. Binding the create-list callback, unbinding, visibility callbacks and state validation need to work through Epoxy's own public methods. The model also should no longer depend on the separate header builder interface.

Today ShoppingListsHeaderViewModel_ marks most methods with @Override against com.airbnb.epoxy.EpoxyModel, but the names it uses are C3, B3, x3, y3, u3, v3, F3, G3, N3, O3, T3, i3, s3, plus d0 for GeneratedModel. Inside them it calls K3 before mutating callback, U3 to validate state, t3 after adding to a controller, and S3 for the span override. The bound, unbound and visibility listeners are called through a method named a. None of these match Epoxy's API. Each annotation either fails to compile or, if it somehow resolves, means the library never calls the method. In that case bind would never set the create-list listener and unbind would never clear it.

I map each method by what it does. The one that returns 0 is getViewType. The one returning its first int is getSpanSize. The one that builds a ShoppingListsHeaderView with MATCH_PARENT/WRAP_CONTENT params is buildView. The one that throws the "Layout resources are unsupported" exception is getDefaultLayout. The single-argument and two-argument binds are the two bind overloads. The two methods that call the same-named super method and return this are id(long) and id(CharSequence). The method called in callback before the assignment is onMutation. The message-taking check is validateStateHasNotChangedSinceAdded, used in handlePostBind and handlePreBind. The controller pair is addTo and addWithDebugValidation. Then come onVisibilityChanged, onVisibilityStateChanged and unbind, and the listener calls become onModelBound, onVisibilityChanged, onVisibilityStateChanged and onModelUnbound. The sibling models (ShoppingListsListViewEmptyModel_, ShoppingListsListViewModel_, ShoppingListTaxesFooterViewModel_) get the same mapping. There name's resolver becomes toString(context) and the setter becomes setValue, so all the models agree.

I also stop implementing ShoppingListsHeaderViewModelBuilder. Its effects here are an id(CharSequence) bridge returning the builder type and the @Override marks on callback and spanSizeOverride. Once G3 becomes id(CharSequence) returning the concrete model, that bridge has the same signature with a different return type and would clash. Keeping the interface would mean a covariant override dance for no gain. Dropping it fits the sibling models, which drop their builder interfaces too. callback then loses its @Override. The spanSizeOverride method still carries an @Override naming the builder interface, so that needs a look before it compiles. Callers that hold the header model by the builder type, probably in the controller, also need checking. The comments that still mention x3 and u3 will be stale and are worth updating.

Behaviour should be unchanged apart from now actually reaching Epoxy. The two-argument bind still falls back to a full bind when the previous model is another type. Otherwise it calls super.bind and re-sets the listener only when the null-ness of callback differs. That matches the existing class comment that swapping one non-null callback for another is not a change. handlePostBind still runs the bound listener before validation, and unbind still runs the unbound listener before clearing the click listener.

One edge case is the recursion in the two-argument bind. The fallback must call this class's bind(view), which sets the listener, while the same-type path must call super.bind(view), which does not. Mixing the two up would either drop the listener or set it unconditionally.

A test should add the header model to a controller and bind it, then check that the view's create-list listener is the model's callback. Unbinding should clear it. Rebinding from a model with a different non-null callback should leave the listener untouched, and going from null to non-null should set it. Mutating callback after adding should trigger the "changed between being added to the controller and being bound" validation message. The bound, unbound and visibility listeners should each fire once with this model and the view.